When a recharge payment fails, the failure status dialog gives the user no direct way to try again. They have to dismiss it and press the pay button again. The failure dialog should offer a retry that closes the dialog and restarts payment.

Right now the test for the failed-then-successful recharge flow works around the missing retry. After asserting the "支付失败" title and a balance of "0", it calls dismiss on the failed dialog by hand. It then clicks recharge.binding.btnPay to start the second payment. That matches what the UI offers today, but it makes users back out of the dialog and find the pay button again. The status dialog layout has a btnRetry view, and the test should drive recovery through it.

I'll change the test to set PayTask.setNextPaid(true), click btnRetry on the failed dialog, and assert at once that the dialog is no longer showing. So the retry has to dismiss the dialog itself and not leave it stacked. It then waits for a new status dialog and a balance of "120". statusDialogs().single() then pins down that only the success dialog remains.